When request filtering is enabled, the main OkHttp client's XhsHttpInterceptor still reports through the app's own tagged callback adapter, not the shield SDK's callback. It should use the SDK's callback with the same tag. Start-up also needs a shared call listener factory for the main client builder that adds no listener of its own.

Today the holder's static initializer adds two interceptors only when RequestFilter.enabled is true. The first is a FilteredInterceptor wrapping NetworkInterceptorFilter. The second is XhsHttpInterceptor.newInstance("main", new TaggedCallbackAdapter(1)). I will swap the adapter for shieldhooks.ShieldCallback and keep the "main" name and the tag 1, so nothing else about the interceptor's setup moves. When filtering is off, neither interceptor is added, and that stays as it is. Other places that still build TaggedCallbackAdapter, and whether that import is still needed anywhere, need a look.

The builder is gaining a nullable eventListenerFactory slot. I will put a public static final factory on the holder, next to connectionPool and executorService, that returns EventListener.NONE for every call. Handing start-up a real factory that does nothing is probably cleaner than passing null, which would leave it to the builder to decide what a missing factory means. The start-up code that assigns this factory to the builder still has to be written.

Tests should pin down two things. With filtering enabled, the main chain contains an XhsHttpInterceptor built from ShieldCallback with tag 1. The factory returns NONE for any call.